In NineLogoMainView, the two SVGA parsers that load the Qiqi and bird animations are named parser01 and parser02. The names do not say which animation each parser loads. They should be renamed so each name says what it loads, with behaviour left exactly as it is.

Inside a background Thread, NineLogoMainView creates two SVGAParser instances. The first, parser01, parses qiqiBonesPath (the comment says it loads Qiqi's svga). The second, parser02, parses birdBonesPath (the comment says it loads the bird's svga). Each one posts its onComplete result to handler, where antiAlias is set on the SVGAVideoEntity. The numeric suffixes carry no meaning, so a reader has to look up the path argument to tell which parser is which. I'm renaming them to qiqiParser and birdParser so they match the qiqiBonesPath and birdBonesPath names already in use.

Both are local vals that only appear in their own declaration and the parse call right after it. Renaming them therefore touches nothing else in the file or project. The paths, callbacks and threading all stay the same. I'm keeping two separate instances rather than sharing one parser, since that would be a behavioural change and not just a rename. No new test is needed. A build, plus a check that both animations still show, is enough.